The full-screen ad listeners, including the main-screen one, extend a base class with unclear names and single-letter callbacks (a, b, c) instead of the ads SDK's full-screen content callback. They should plug straight into the SDK's dismiss, failed-to-show and showed events. The app's reactions stay the same: resetting the rating flag, clearing the held rewarded ad, and going home on failure.

Today MainAdCloseListener extends l. Its a() sets AppConfig.rateShown to false and marks the activity's adClosed. b(error) clears rewardedAd and calls openHome. c() clears rewardedAd and sets rateShown to true. From the behaviour, these map to dismissed, failed to show and showed. But nothing in the names says so, and the listener is tied to a type that is unclear, not to the SDK's FullScreenContentCallback. I can see two routes: keep l and add an adapter, or extend FullScreenContentCallback directly and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Extending the SDK type directly is simpler and reads better. The method bodies stay exactly as they are.

The risk is in the names. This class has no @Override on these methods, so a misspelled name would compile and then never be called. The same swap has to happen in every sibling listener: Gb, Bus, Image, Video, Home, GameAdCallback and AppOpenAdListener. Some comments there still mention a, b and c by letter and need rewording. Where the listeners are registered probably needs a look too. A test should fire each SDK callback and check that rateShown, adClosed and rewardedAd change as expected, and that openHome runs on a failure to show.